The single-row lookup on DownloadDao is named query2, an unclear name that suggests a "query" variant exists somewhere. Callers and tests should use a plain, self-explanatory name for this lookup so the API reads clearly, with its behaviour unchanged.

DownloadDao.query2 looks up one download record by resource name. Its comment says it never returns null: when there is no matching row, when the cursor is null or when the query fails, it hands back an empty DownloadInfo with null strings, zero numbers and unzipped false. The "2" in the name says nothing useful. It is probably left over from an earlier variant, which I would still check. I am renaming it to query and leaving its body alone. Adding a new method beside it would keep two names for the same lookup, so a straight rename is the better choice. Before renaming, I need to confirm that no other method called query already exists on DownloadDao with the same (Context, String) signature, because that would clash.

Every caller has to change in the same step: DownloadInfoSaver, WorkService, ResourceDownloads, DownloadHelper, DownloadJobsTest, and the assertions in DictProviderTest. The comment in WordDao.queryByWord contrasts itself with query2, so it needs the new name too. The tests only need the renamed call. The existing DictProviderTest assertions already pin down the behaviour: after a delete, query returns an object whose resourceName is null, not a null reference.